In the Rupay card screens, updating channel status, viewing a card, verifying security and forgot PIN sometimes end with no result when the request fails. The screen gets neither data nor an error and just waits. Each of these calls should show the usual network failure message when its success condition is not met, so users are not left stuck.

In RupayVM, each of the four operations runs its request inside a try block. Only when the success check passes does it parse the response and post an event to its LiveData: mutableUpdateChannelStatus, mutableViewCard, mutableVerifySecurity or mutableForgotPin. The catch for IOException builds an Event wrapping Resource.Error with the R.string.network_failure text and posts it. When the check fails, nothing posts at all, so any observer probably keeps showing a loader forever.

The simplest fix is to throw an IOException from the else branch. Control then reaches the existing catch, and its error event does the posting. I could post a Resource.Error directly in each else, but that repeats the catch body four times and could drift from it, and I am not inventing a new message. The catch then covers both real I/O failures and an unsuccessful response, which matches its comment about mapping to the network failure text. I need to check that any catch blocks after the IOException one don't intercept it first. A test per operation should force the unsuccessful path and assert that the LiveData gets a Resource.Error with the network failure string.